In the attendance message bean, the early-leave count comes back wrong for the second response shape: that shape has no early-leave figure, yet the field gets filled from its overtime count. Early-leave should only be read from the field that actually means early-leave. Otherwise users see overtime numbers shown as early departures.

MessageAttendanceBean reads two response shapes into one class. For each count it lists a primary JSON name and an alternate, such as "lateNumber" and "lateCount". Gson keeps whichever of the two appears last. mEarlyNumber is mapped to "earlyNumber" with "overTimeCount" as its alternate. Overtime is not early leave, so whenever the second shape is parsed, the overtime figure ends up in the early-leave field. The mapping is simply wrong. The second shape has no early-leave count at all.

The fix is to drop the alternate and keep only "earlyNumber". I also change the class comment so it says "most counts" have two names and the second shape has no early-leave count. The catch is that mEarlyNumber is a non-null String in Kotlin. When the second shape is parsed, Gson will leave it null. Code that reads it probably needs a look so it handles that instead of crashing or showing "null". A test should parse both shapes and check that overTimeCount never ends up in mEarlyNumber.